The language picker screen no longer builds against the current RecyclerView library or the current Language model. It calls adapter, layout-manager and RecyclerView members whose short names mean nothing and do not exist in the public API. It also reads Language fields that the list adapter no longer agrees on. The screen should compile again and behave as before: pick a language, save it, push it onto the short recent list, filter the list as the user types, and scroll smoothly after loading. It should use only the library's documented API, so that the code is readable and maintainable.

Right now the activity talks to RecyclerView through members with unclear names. It calls adapter.c(size) and adapter.a(0, size) before clearing displayedLanguages, and adapter.a.a() after swapping in filtered items. It builds the layout manager with new LinearLayoutManager((byte) 0), adds the divider with recyclerView.a(itemDecoration), and before scrolling it checks recyclerView.x and recyclerView.n. None of these is part of the documented RecyclerView API. The adapter class is moving onto RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, so the activity has to follow or the screen stops compiling.

From how each call is used, I can tell what each one is meant to do. The call that takes the list size just before clear() is a "range removed from 0" notification, so notifyItemRangeRemoved(0, displayedLanguages.size()) fits. I will use that single form for both recent-list branches in the click handler and both branches in the load path. That removes the odd mismatch where one branch used c(size) and the other a(0, size). The filter's adapter.a.a() becomes notifyDataSetChanged(), the same call the adapter itself now uses in setSelectedPosition and setLanguages. The layout manager needs a Context, so it takes this. The decoration goes through addItemDecoration. The scroll guard becomes isLayoutFrozen() and getLayoutManager() == null, and I keep the existing Log.e message. The scroll itself becomes getLayoutManager().smoothScrollToPosition(recyclerView, null, 0), which brings the list back to the top once the recents and all languages have been loaded. I considered calling recyclerView.smoothScrollToPosition directly, but the existing code already does its own frozen and null checks and then goes through the layout manager, so I keep that structure.

The second thread is the Language model. The activity copies languageCode and language, while the adapter reads name and is switching from flagName to flag. I will use code and name throughout the activity: in the copy made for the recent list, in the saveFromLanguage and saveToLanguage arguments, and in the filter's name.toLowerCase().contains(...) check. The Language class probably already declares code, name, flag, countryCode, id, extra and recent, but I still need to check that before building. PrefsManager's argument order (id, code, countryCode, flag, name) stays as it is.

Edge cases. notifyItemRangeRemoved runs with the size taken before clear(), which is the order the range notification needs. The recents are then added back without an insert notification. On the load path, setLanguages follows with notifyDataSetChanged, so that path is covered. On the click path I should still look at what follows addAll to confirm that the adapter gets refreshed there. The filter calls toLowerCase on each name, so a Language with a null name would throw. I will keep that behaviour unchanged here and note it for later. The recent lists keep their cap: an entry is removed at index 2 when the size is above 2, and then the new pick goes in at index 0.

Other things that need updating: the adapter's flag field, which moves to flag alongside this work. The remaining callers of the old Language field names elsewhere in the project still need a look.

A test should check four things. Picking a language in strict mode saves it through saveFromLanguage, and otherwise through saveToLanguage, with the matching id, code, countryCode, flag and name. The new pick appears first in the recent list. Typing in the search box narrows the list case-insensitively by name. After loading, the RecyclerView has a LinearLayoutManager and the divider decoration attached.